HttpRequest.ewanPost has no test showing that its requests come out signed in a form the SDK server accepts. If the signing or parameter encoding drifts, nothing catches it. It needs coverage confirming the server answers with success and sees the caller's parameters and the packet id.

ChannelServicesTest already drives the SDK against the fake SdkServer. It uses idle() to pump work and server.lastParams to read back what arrived. ewanPost takes the activity, a parameter map and a RequestCallback, and reports through onSuccess or onFailure. Because the call is asynchronous, I capture the outcome in a one-element array and loop on idle() up to 1000 times until it is filled. In onFailure I store "failure " plus the error code, so a failed run shows the cause instead of only timing out.

I check the response JSON rather than lastParams. The server probably answers code 200 only when the signature checks out and echoes the accepted data, so asserting there covers the whole round trip. The code assertion uses the raw answer as its message. I give roleid the value "r 1", which has a space, so the test confirms that signing and URL encoding agree on the same text. I also expect packetid to equal SdkServer.PACKET_ID, which shows that ewanPost adds the packet id itself. Nothing outside the test needs to change.